In SwitchCallback, two references no longer match the rest of the app. Fare estimation for a tariff still points at a pricing helper that other code has stopped using. The phone-number-hint failure branch for the auth screen is typed against an old base activity. Both should follow the current order-totals helper and activity hierarchy so the dispatcher compiles and keeps behaving the same.

SwitchCallback prices a tariff in two ways. With no payment types it computes one price with a null payment type. Otherwise it prices each payment type, drops null results, sorts, and keeps the first. Both paths call app.display.PriceCalculator.priceFor. Other code, such as OrderInfoPresenter, is moving to app.display.OrderTotals and uses OrderTotals.log where it used PriceCalculator.LOGGER. So I point both calls at OrderTotals.withFees, keeping the same tariff, estimate and payment-type arguments. I'm assuming withFees has the same contract, so null still means "no price for this type"; I need to confirm that before relying on the null filtering.

The default branch of the failure callback casts the target to AuthActivity but stores it in an app.dialogs.BaseActivity variable, then reads logger from it. AuthActivity probably now sits under app.dialogs.ConnectorActivity, the base that the new launcher code also extends. I'll declare the variable with that type and check that logger is reachable there. A test should check that the no-payment-type and per-type paths give the same prices as before.